The gems warning dialog on the train search screen is built through a helper call that passes null placeholders, a numeric bitmask and a trailing null. Nobody can tell which arguments actually apply. I want explicit arguments with unchanged behaviour, matching the other screens' dialog calls.

Right now `showGemsWarning` calls `DialogHelper.showTwoButtonDialogWithDefaults`. It passes `DialogHelper.INSTANCE`, leaves nulls for the button labels and the cancel action, then adds `0, 744, null`. Which parameters are supposed to take their defaults is recorded only in that 744. If `showTwoButtonDialog`'s parameter order or defaults ever change, this call could quietly start meaning something else. I could add a comment decoding the mask, as the splash code once did, but that keeps the fragility. Instead I'll call `DialogHelper.INSTANCE.showTwoButtonDialog` directly and spell out every value: "Ok", `GemsConfirmListener`, "Cancel", no cancel action, `false`, `true`, and `View.GONE`.

The key check is that these explicit values really match what the defaults produced. In particular, 744 appears to flag the `false` slot as defaulted too, so I need to confirm the real default there is also false. I also need to confirm the label and visibility defaults. `View` must be imported here. The same rewrite applies to the other dialog call sites across the project. A test should check that the labels read Ok and Cancel, that `btnCancel` is gone, and that confirming runs the listener.